The text search filters don't agree on their method names. Each subclass of TextSearchFilterBase names the value-matching hook and the operator accessor differently, so the overrides don't line up with what the base class declares. Bring them onto one consistent contract so that every filter compiles against the base and is dispatched through it.

TextSearchFilterBase dispatches to an abstract matchesValues in three places: mismatched value classes compared as strings, case-insensitive upper-casing, and the plain fallback. The subclasses drift from this. StringSearchFilter overrides matchesValues, which lines up, but exposes getMatchType. StringMatchOperator uses matchValues and getOperator instead. The base has no abstract declaration for the operator accessor at all. As a result the @Override annotations don't line up and there's no single contract. I'll settle on matchesValue as the abstract matcher and getComparator as a new public abstract accessor in the base. Then I'll rename in each subclass, including the internal call inside StringSearchFilter.matchesValue, where the getComparator().isUnary() check with !accentSensitive still falls back to CollatorComparator.

Renaming the subclasses to the base's existing names would leave the operator accessor undeclared in the base, so I'll add it there. Other callers of getMatchType, getOperator or matchesValues probably exist elsewhere and need a search. A test should check that StringSearchFilter.getComparator returns EqualsOperation.INSTANCE, and that the base's mismatched-type and case-insensitive paths still reach the subclass matcher.